The list-data code in the settings web page is harder to read than it should be. The constructor parameter carries a meaningless name that does not match the field it fills, and the adapter's item lookup has a redundant cast. I want it tidied without any change in behaviour.

ListData holds an index and a string item, but its constructor takes `_sData1` and assigns it to `sItem`. The name tells a reader nothing, and it breaks the convention used for the index parameter, where `_iIndex` goes to `iIndex`. Renaming it to `_sItem` makes each parameter obviously map to its field. The adapter's `getItem` casts `dataArray.get(position)` to ListData. Since the method already returns ListData, the collection is probably typed, which would make the cast pure noise. I should confirm the declaration of `dataArray` before dropping the cast, so the code still compiles.

Nothing about behaviour changes. `getItem` still returns null when `dataArray` is null and otherwise returns the element at the position. The same kind of cleanup is going into sibling activities alongside this one, so I'll keep the style consistent with them. No new test is needed beyond building and checking that the list still shows its items.